The collective agreement record (CadastroConvencaoColetiva) holds only the agreement's own terms, such as the meal-voucher discount settings. It can't say which period it covers, when it is paid, how it is calculated, or whether it enters the payroll. It also can't link to the salary-complement calculation it drives. Nor can it reach the salary records and events it gives rise to. Payroll screens, searches and dynamic reports need all of this on the agreement itself, so users can filter by period or payment date and see the agreement's effects from one place.

Today the entity persists the agreement's base data and a handful of voucher fields: `tipoDescontoValor`, `valorDescontoVale` and `diasApuracaoVale`. The class comment says it is mapped through property access, with the annotations on the getters. That settles where any new mapping goes. Annotating the fields would not fit the access type the class relies on. So each new attribute gets a private field next to the existing ones, and the mapping goes on its getter, followed by a plain setter, the same way the other persisted properties are written.

The scalar additions are the start and end of the period, the payment date and a flag for composing the payroll. The three dates are calendar dates with no time of day, so I map them with `TemporalType.DATE`. They are also the values users will search by, so they get `QueryFieldsFinder` entries as well as the `DinamycReportMethods` names. That is the only reason to bring in the two `queryfieldfinder` imports. I should check that the persistence and collection imports the new getters need are already in the file. The flag `comporFolhaDec` is a `Short` defaulting to 0. That follows the convention elsewhere, where flags start at 0 instead of null, so a freshly built instance saves a definite "no" and code reading it needs no null checks.

The references to the salary-complement calculation and the calculation type are lazy many-to-one joins on `ID_COMPLEMENTO_SALARIO` and `ID_TIPO_CALCULO`. Each gets an explicit foreign-key name. The names are clipped to a single trailing letter, probably to stay within the database's identifier length. They keep the existing spelling "CONVECAO", which is unclear but should not change silently, since constraint names may already exist.

The two collections behave differently on purpose. `salarios` is the inverse side of `ColaboradorSalario.convencao` with no cascade. Salary history belongs to the employee, so deleting or saving an agreement must not write or remove those rows. `eventosConvencao`, inverse of `EventoConvencaoColetiva.cadastroConvencaoColetiva`, does cascade ALL plus DELETE_ORPHAN. Those events exist only as part of the agreement and should be saved, edited and removed with it. Both lists start as empty `ArrayList`s so callers can add to them without a null check.

Edge cases. With delete-orphan, Hibernate tracks the collection instance it loaded. If screen code calls `setEventosConvencao` with a brand-new list on a managed entity, the flush can fail. Callers should clear and refill the existing list instead. The `mappedBy` names must match real properties on `ColaboradorSalario` and `EventoConvencaoColetiva`, and those two entities still need a look. The new columns and constraints must exist in the database schema, which probably means a migration alongside this. Records that already exist will have null dates and references, and null in `COMPOR_FOLHA_DEC` unless the migration sets a default. Anything reading the flag should tolerate that.

A test should load and save an agreement with all new fields set, then check several things. The dates must come back without a time part. `comporFolhaDec` must default to 0 on a new instance. Removing an event from `eventosConvencao` and saving must delete that event row. Deleting the agreement must leave the linked `ColaboradorSalario` rows untouched. It is also worth asserting that the query finder exposes the period and payment-date fields under the display names given.